The workflow sync can stall the whole synchronization. When the hub URL or company code is not configured, or when the workflow database download fails, the sync returns without ever reaching its wrap-up step, so whatever waits on it never continues. A failed map download keeps the polling loop running forever because only a successful status counts as finished. Streams and download-manager cursors can leak when writes throw or when a query is repeated. Base64-encoded files come out broken into lines. The sync should always finish, release its resources, and produce single-line Base64 output.

In startWorkflowSync the early return for a missing URL_INFLOR_HUB or INFLOR_HUB_CD_EMPRESA exits with no message and no callback, as the comment itself says. The async task's failure branch only shows a Toast with the exception class name. On success it goes on to syncWorkflowMaps, which probably ends in finishWorkflowMapsSync. So on both non-success paths the completion step never runs and the caller waits forever. I make both paths call finishWorkflowMapsSync. I leave the silent early return as it is, with no added message, because this task is about making the sync finish, and I update the comment to match. I still need to check that finishWorkflowMapsSync can safely run before any maps work has started.

The polling thread ends only when every entry in downloading is true, and an entry turns true only on STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED stays false forever, so the loop never ends. I treat STATUS_FAILED as terminal as well. I do not want to add a timeout instead: a timeout would guess at how long downloads take, while the download manager already reports failure as a final state. Some other code probably assumes every completed entry has a file. The saveDownload path checks for a file path, but it still needs a look to confirm a failed row does not get saved as if it were good. PAUSED and PENDING stay non-terminal on purpose.

There are resource leaks. In both places that write the workflow database, bos.close() runs only if write and flush succeed, so an IOException leaves the stream open. Putting close in a finally keeps the existing error handling and makes sure the FileOutputStream or content-resolver stream is released. I keep it as try/finally and not try-with-resources, which fits the existing code and does not depend on the target language level. In the size loop, `while (parcial_bytes == -1)` reassigns cursor on every pass without closing the one before, so I close the old cursor before each new query. In the later loop that walks the download rows, a cursor is opened per item and only the last one is closed after the loop. Closing it at the end of each pass fixes that. The existing null-checked close after the loop then acts on a cursor that is already closed. Android's Cursor.close is idempotent, so that is harmless.

The Base64 encoding uses flag 0, which is DEFAULT and inserts line breaks every 76 characters. A receiving server that expects one continuous string will probably reject or misread the data, so I switch to NO_WRAP. Decoders that accept DEFAULT output also accept NO_WRAP output, so nothing on the client side should break.

There are some edge cases. If the database download throws after the file was deleted and recreated, an empty or partial file may be left behind. The path preference is still only set after success, so the old path stays. This does not fix that, but at least the sync now finishes. When every download fails, the loop now ends and finishWorkflowMapsSync runs the same way as on success.

Tests should check these things. With either hub preference empty, finishWorkflowMapsSync is still called. An exception in the download task calls it as well. A mocked DownloadManager that returns STATUS_FAILED lets the polling thread end. A stream whose write throws still gets closed. The encoded string for a file larger than 57 bytes contains no newline.